Two failures stay silent today. After a permission has been denied once and its dialog closed, a later denial, even in a new activity, never shows a fresh prompt naming that permission. And when the order-id request for a Google Play payment fails, only a toast appears, so the game never learns that the payment failed.

In showPermissionDialog the dialog is built only while mPermissionDialog is null. After the first denial it is kept forever. It stays bound to the first activity and carries the message built from myPermission at that time. A later denial, in another activity or for another permission, therefore gets no properly built dialog. I will rebuild it whenever the old one is not showing, so it picks up the current activity and permission. A dialog that is already on screen is left alone, so prompts do not stack. I check isShowing rather than clearing the field on dismiss because it covers every way the dialog can close. A test should deny RECORD_AUDIO in a second activity and check two things: the message names it, and the settings intent starts from that activity.

In the getGooglePlayOrderIdRequest callback, onError prints the stack trace and shows a toast, but nothing goes back to the game. The pay flow expects a result either through the PAY callback or through onError. I will call notifyChangeError(e) there so a failed request reaches mGbCallback's onError, and I will keep the toast. I should confirm what message notifyChangeError sends. The test, with the server stopped, waits for a Unity OnError beginning "返回异常".